Arabic filter options that contain numbers, such as sizes, are matched incorrectly in the elastic product listing. The name cleanup drops most digits, so different options can look the same or look empty. Digits 0 through 9 should survive the cleanup so options are told apart correctly.

In the Arabic branch of the bucket matching, both `bucket2.getKey()` and `getFilter_option_name()` go through the same `replaceAll` character filter, and the results are then compared by containment. The class is meant to keep Latin letters, the Arabic range `\u0623`–`\u0652`, digits and spaces. But the digit part is written as `-9` straight after the Arabic range. Java most likely reads that hyphen as a literal character, so only `-` and `9` are kept and the digits 0 through 8 are removed. A key like "38" then shrinks to an empty string. Since every string contains the empty string, the `contains` test passes no matter which option it is compared with, and keys that differ only in their digits collapse into each other.

The fix is to put a proper `0-9` range after `\u0652`, and to do it in both calls so the two sides stay filtered the same way. I leave the rest of the class, the `n/a` and "لا ينطبق" checks, and the containment logic as they are. A test should check that an Arabic key with digits, such as "مقاس 38", keeps its digits after cleanup. It should also check that "38" no longer matches an option named "39".